The story test's battle loop does not handle member 1's steal message reliably. While the fight goes on, a message box comes up and the test uses a general dialog-reading call to get past it. The loop needs to confirm that message once and get back to the fight, so the test stops stalling or drifting off the screen the battle expects.

In the battle loop of StoryTest, the test waits until either the game is on screen 5 or the battle has a popup in state 3. When it is on screen 5 and the box's selected option is not 4, it calls phone.readDialogs(). That call is built for dialog sequences in general, not for this single message. Here the message is member 1's steal notice, and one FIRE press should close it and return to the fight. If readDialogs presses too many times, or presses before the box is ready, the loop can lose its place.

I will make this step explicit. First I wait until box.state equals 1 so I know the message is fully shown. Then I press FIRE once and wait for screenState to move away from 5. I do not call readDialogs here, because the rest of the loop still has to see the victory box, which is screen 5 with option 4. A test should show that the loop gets through the steal message and still ends on the victory box. If a wait runs out, the failure text from Phone.waitFor now includes a description of the current screen and dialog state, which makes a stall easier to diagnose.